The text view of an alignment is broken. When an alignment starts anywhere but position 1 of both sequences, the rows are pushed far to the right or fail outright. Even from position 1, every character is one place off. If the two rows come out at different lengths, building the marker row crashes after the length warning. Taking a piece of a sequence with a negative gap, or from a sequence shorter than its alignment, also throws. I want the text view to line up from the alignment's own start and to degrade to a warning instead of an exception.

The alignment-to-text routine starts lastx and lasty at 0. So the first segment's gap, s.x0-lastx-1, counts everything before the alignment as a gap. For an alignment starting at, say, x 100, that puts 99 extra columns into xoff before anything is written. Columns are computed as i+yoff-1, which treats i as 1-based, but the characters are read with xs.charAt(i), which treats it as 0-based. So each row is shifted by one, and the last residue can fall off the end. The trim length, Math.max(lastx+yoff, lasty+xoff), has the same origin assumption.

The fix is to take the origin from alignment.endpoints.x0 and y0 and start lastx and lasty one before them. The first segment then adds no spurious gap, as long as it begins at the endpoint. The column becomes i-x0+yoff, and the character is charAt(i-1). The y row is handled the same way. The end length becomes the larger of lastx-x0+1+yoff and lasty-y0+1+xoff. I keep the debug print consistent with the new column so its output stays meaningful. Shifting the source strings instead would be messier, because xs and ys are whole sequences and the positions in the segments are absolute.

The marker routine warns when xb and yb differ in length. It then loops over xb.length() and calls yb.charAt(i), which throws when yb is shorter. I pad whichever row is shorter with spaces so the marker row covers both. Each row gets padded by the other's length minus its own, so one of the two counts is zero or negative. I still need to check that fill_buffer treats a non-positive count as a no-op when given an existing buffer. For substring, I clamp both indices to 0..length using geom.clamp, which BLK_Canvas already uses. If start ends up past end after clamping, String.substring would still throw, so callers passing inverted ranges need a look.

A test should render an alignment starting at x 100 and y 50, with gaps in both sequences. It should check that each row's first column holds the alignment's first residue and that nothing is dropped at the end. It should also check that rows of unequal length give a marker row without an exception, and that substring with a negative start or an end beyond the length returns the available text.